The pager indicator placer no longer matches how indicator positions are stored. It still calls the position helpers on `IndicatorsInfo` as if they were static functions that take the raw position array on every call. `IndicatorsInfo` is now a small type that wraps that array and exposes the start, center and end lookups itself. The placer needs to read centers, starts and ends through that wrapper, in both horizontal and vertical layouts. Selection marker placement and the auto-scroll that keeps the marker in view must behave exactly as before.

The placer works out where the selected marker goes and how far to shift the row of indicators. It reads from `indicatorItemsInfo`, an `IntArray` with three slots per indicator: start, center and end. For the current indicator it calls `IndicatorsInfo.getIndicatorCenter(indicatorItemsInfo, selectIndex.value)`. For neighbours it uses `getIndicatorStart` and `getIndicatorEnd` with `selectIndex.value ± 1`, and falls back to the current indicator through `getOrElse` when the neighbour's slot is out of range. Every one of these calls passes the array explicitly, companion style.

`IndicatorsInfo` has become a wrapper around the array. The new `PagerIndicator` composable builds it with `IndicatorsInfo(IntArray(size * 3))`, fills it with `setData(i, start, end)`, and passes `info.data` into the placer. So the placer still receives a plain `IntArray`, but the lookups now live on an instance. The old call shape probably no longer resolves, and the placer has to construct the wrapper around `indicatorItemsInfo` and call the instance method.

I could change the placer's constructor to take an `IndicatorsInfo` instead of the array. But the placer also indexes the raw array directly in its `getOrElse` neighbour lookups, `(selectIndex.value + 1) * 3 + 2` for the next end and `(selectIndex.value - 1) * 3` for the previous start. The new caller already hands over `info.data` as well. Keeping the `IntArray` parameter and wrapping at each lookup is the smallest edit and leaves the constructor signature the caller uses alone. Wrapping per call costs one small allocation per lookup during placement. That is acceptable here, and it is cheaper still if the wrapper turns out to be a value class, which I'd confirm. I'll also reflow the multi-line `getIndicatorStart` and `getIndicatorEnd` calls, since the array argument drops out of the parameter list.

The arithmetic has to stay exactly as it is, in all ten call sites across the horizontal and vertical branches. That covers the same indices (`selectIndex.value`, `+ 1`, `- 1`) and the same `getOrElse` fallbacks at the first and last indicator. It also covers the same deltas against `width.element` or `height.element` and the same `animateOffsetToEnd` paths. In the vertical branch `startX` still holds the top edge. When the selection is at index 0 and dragged backwards, or at the last index and dragged forwards, the neighbour lookup falls through to the current indicator as before. The explicit `selectIndex.value - 1` and `+ 1` calls are only reached in the branches that already ran before, so their bounds behaviour is unchanged. That still depends on the wrapper's getters indexing the same `* 3` layout the placer assumes, which needs a look.

Nothing else in this file should need to change. `IndicatorsInfo` itself and the new composable belong to the same rework, and I'll check that the getters have the names the placer now calls. Other callers of the old static form elsewhere in the project still need a search.

Tests should pin down the marker's x position for horizontal and its y position for vertical at rest, matching the center minus half the marker size. They should cover the offset animation when dragging forward and backward with a row wider than its box, so the next or previous indicator is scrolled into view. They should also cover the first and last index, where the `getOrElse` fallback applies, so that a behavioural slip in the rewrite would show up.